When HMS push is enabled, calling getToken can leave the JavaScript caller waiting forever. If connecting to HMS fails, or the token request returns a non-zero result code, no callback is ever delivered. Callers need a `{status:false}` reply so they can handle the failure.

Right now jsmethod_getToken stores the module context in UzPushReceiver.mGetTokenCallBack and calls HMSAgent.connect. Inside the connect handler, the token request runs only on the success branch, and its onResult just logs the code. The token itself arrives later through the receiver. So there are two silent paths. If the connect result takes the other branch, nothing happens at all. If the token request reports a non-zero rst, we log it and stop. The receiver never hears anything in either case, so the JS side never gets a reply.

The other methods already answer failures through statusCallBack with false, so I'll use that in both places. This keeps the reply format consistent with them, and I won't invent a new error shape. A zero rst must still send nothing from here, because the receiver delivers the token.

One open question: the saved context stays in mGetTokenCallBack after a failure, and I'm not sure whether a late token could still reach it.

For the test, I'll add a getToken call after init in initConnectsOnlyWithHmsCore and pin the extra `{status:false}` in the expected output sequence.